On the delivery order home screen, a successful reply that contains no delivery orders shows "Unable to connect to the server", and the tab display is left stale. The empty case should say that no orders were found and refresh the selected tab. Separately, pausing the screen fires a needless dashboard request.

In the response handling, when the result has data I call SerialiseFainter(selectState) to refresh the selected tab. The else branch instead shows a Snackbar with "Unable to connect to the server. Please try again." and a "try" retry action. That branch probably also runs when the server answers fine but returns an empty list, so the message misleads the user. The list view also keeps the last tab's old contents. I'll call SerialiseFainter(selectState) there too, so the tab redraws its empty state, and change the text to "No delivery orders found." I'll keep the retry action. It is worth checking that SerialiseFainter copes with an empty list.

onPause currently calls DODashboardServiceList(), which starts a network request as the user leaves the screen. I'll drop that call and leave a comment saying the refresh belongs in onResume. I still need to confirm that onResume really calls DODashboardServiceList; otherwise returning to the screen would never refresh the list. A test should pin three things: an empty response shows the new message with the selected tab redrawn, pausing triggers no request, and resuming does trigger one.